Tapping a song in the local music list hands work to classes with unclear numbered names (LocalMusicPagerActivity$6 and $7). What they do is hard to follow, and so is the player's "start once prepared" handling. I want these pieces named and documented, with playback behaviour unchanged.

Today the adapter's click handler posts LocalMusicPagerActivity$6 to the activity's handler and starts a thread running LocalMusicPagerActivity$7. MusicPlayer has no prepared-listener type of its own. I am turning these into named static nested classes. PlaySongTask loads and starts the song and resets the controller. ProgressPoller loops the selected range. In MusicPlayer, StartWhenPrepared takes the MusicPlayer in its constructor. On onPrepared it calls start() if LocalMusicPagerActivity.isRunning is already set, and otherwise only sets the flag. I prefer static nested classes over inline anonymous ones because the adapter and the activity have to refer to them by name across files.

MusicPlayer now needs to import LocalMusicPagerActivity to read isRunning, which couples it back to the activity. PlaySongTask registers the listener after the synchronous prepare(), so the listener probably only affects a later prepare. That ordering needs its own look. The adapter imports and calls change with this. Tests should cover onPrepared in both flag states, checking whether start() is called and that the flag ends up set. They should also check that a click posts the play task and starts the poller.